The account API methods have names that do not match what they do, and the documentation comment on each method contradicts its name. Examples: "logout" actually sends a mobile verification code, "register" binds a phone number, "resetPassword" activates an account, and "getUserInfo" performs registration. Several interface parameter names are wrong in the same way. Anyone reading a view model ends up calling the wrong endpoint or passing arguments in the wrong order, and long lists of same-typed String parameters mean the compiler will not catch those mistakes. Each method and its parameters should be named for what they actually do, with no change to network behaviour.

Every override in the account API implementation has a KDoc line and a request path that agree with each other, but the method name disagrees with both. `logout()` carries the comment 发送手机号验证码, sends an empty body, and returns BlankResp. `register(mobile, mobileCode, smsCode, googleCode)` sits under 绑定设备 and posts to `bindMobilePath`. `resetPassword(email, verifyCode)` posts to `activePath`. `changePassword` posts to `resetPasswordPath`. `signIn` is the registration-confirmation call that maps SessionInfo into UserLogin. `getUserProfile` returns AgentInfo for an agentId. The comments and the URLs describe the real behaviour; only the names are wrong.

The interface has the same problem and also has misleading parameter names. `getSessionToken` lists account, verifyCode, emailCode and more, while the implementation takes email and the geetest fields. `getUserInfo` lists ten Strings in an order that does not match the implementation's deviceInfo, agentId, email, password and so on. The interface comments already warn that swapped same-typed arguments still compile. With names this misleading, a caller who trusts the interface will probably pass values in the wrong slots.

I will rename the methods to match the comment and path they already carry. The new names are `getAgentInfo`, `forgetPassword`, `resendPasswordCode`, `sendMobileVerifyCodeWithToken`, `register`, `activateAccount`, `resetPassword`, `confirmRegistration`, `sendBindMobileCode`, `bindMobile`, `sendMobileVerifyCode` and `updatePassword`. In the interface, I will rename the parameters to match the implementation order, and rewrite the ten-String comment to say the captcha values travel as challenge, sec code and validate. The alternative would be rewriting the KDoc to match the bad names, but that would mean the comments describe the wrong endpoints. Thin wrapper methods with good names would leave the misleading ones callable. Method bodies, paths and headers stay as they are, so nothing changes on the wire.

The risky part is that several new names previously belonged to different methods. `register` and `resetPassword` move between operations. A call site I miss could therefore quietly bind to a different endpoint. Arity helps in some cases. The new `resetPassword` takes three Strings where the old one took two, and the new `register` takes ten where the old one took four, so stale calls to those fail to compile. Where the arity matches, such as a two-argument call, I have to check by hand. I need to go through every `RepositoryCentral.userRepo` call in EmailActivationViewModel, ResetPasswordViewModel, PhoneBindViewModel, RegisterViewModel and VerifyViewModel and confirm each one now names the endpoint it meant to hit. The comment in PhoneBindViewModel that still says "register" probably also needs updating.

Beyond those view models, the repository behind `userRepo` and any other `UserApi` implementations or test fakes need a look, since they must implement the same renamed set. The interface's `verifyCode` parameters change to email and verifyCode as well, so its implementation should be checked for consistent naming. `bindMobile` accepts a nullable `googleCode` in Kotlin, and the Java interface declares it as plain String. That mismatch already exists and is left alone.

A test should pin each public method to its path. `sendMobileVerifyCode` should post an empty body, `bindMobile` should go to `bindMobilePath`, `activateAccount` to `activePath`, and `resetPassword` to `resetPasswordPath`. `confirmRegistration` should still produce a UserLogin from SessionInfo. For `forgetPassword` and `register`, a test should check that each positional argument lands in the right request field, because the compiler cannot catch a swapped order there.